Looking up an address for a position crashes with a NullPointerException when the geocoder finds nothing and returns null, not an empty list. In that case the lookup should fall back to the usual failure text, the same as for an empty result.

Right now LocationTool calls geocoder.getFromLocation with a limit of one result and then goes straight to addressed.isEmpty(). The platform geocoder can answer null when it knows no place, not only an empty list, so that call throws. Whether the NullPointerException falls into the catch below depends on what the catch handles, and that still needs a look. Either way, relying on a crash to get the failure text is wrong, and the log line "addressed is Empty" gets skipped. The fix is to treat null the same as empty in that first test, so both lead to the fixed failure text at the end. I'm not wrapping the call in a broader catch, because the null check states the intent directly.

The test fake has to behave like the platform. Its getFromLocation should return null when it knows no place with a locality, and there should be a way to reset it to knowing nothing. A test should then pin down that looking up a position with no known place gives the failure text and does not throw.